The class-name constants for the Bild2, Bild3 and TextFeld1 components in Screen1 are named inconsistently. Bild2's non-REPL constant has an odd "4b" suffix. Bild3's REPL and non-REPL paths use numbers that overlap with Bild2's. TextFeld1's non-REPL path uses the unnumbered name while its REPL path uses the "2" name. This makes the $define code hard to read and easy to get wrong when components are added or rearranged.

I want each component's REPL and non-REPL constants to follow one clear sequential numbering, with the REPL name first, and with no change in behaviour.

Right now each component in $define picks one FString class-name constant for the REPL branch (addComponentWithinRepl) and another for the non-REPL branch (addToComponents). For Bild2 the REPL branch uses imageClassName3 and the non-REPL branch uses imageClassName4b. For Bild3 the REPL branch uses imageClassName4 and the non-REPL branch uses imageClassName5. For TextFeld1 the REPL branch uses textBoxClassName2 and the non-REPL branch uses textBoxClassName. The numbering is inconsistent. Bild2 follows "REPL gets the lower number", TextFeld1 does the opposite, and the "4b" suffix exists only because the name 4 was already taken by Bild3. That is the confusion I want to remove.

The fix is a pure rename that sets one rule: within each component the REPL constant comes first and the non-REPL constant gets the next number. Bild2 keeps imageClassName3 for REPL and moves its non-REPL constant from imageClassName4b to imageClassName4. Bild3 then shifts up: REPL becomes imageClassName5 and non-REPL gets the next free number. TextFeld1 swaps its two names, so textBoxClassName serves the REPL branch and textBoxClassName2 the non-REPL branch. Every Image constant holds the same string, "com.google.appinventor.components.runtime.Image", and both TextBox constants hold "com.google.appinventor.components.runtime.TextBox". So no matter which name ends up on which branch, the classes resolved by Invoke.make stay the same. Behaviour is unchanged.

I could instead collapse the duplicates into one shared constant per component class, since the strings are identical. That is a bigger structural change, and it breaks the pattern used by every other component, such as the paired verticalScrollClassName and verticalScrollClassName2. The comment on these fields also stresses that the names are resolved only at form creation. Keeping one constant per call site keeps each branch easy to trace. So I keep the pairs and only fix the numbering.

The main risk is Java's definite-assignment rules for static final fields. Each renamed field has to be renamed in three places: its declaration, its single assignment in the static initializer, and every use. A swap like the TextFeld1 one is the easy place to slip. If one side is renamed and the other is not, one field ends up assigned twice and the other never assigned, and the compiler rejects that. That is actually helpful, because a partial rename cannot compile. The danger is a consistent rename that accidentally points a branch at the wrong component's constant. I need to check each REPL and non-REPL call for Bild2, Bild3 and TextFeld1 against its intended new name.

I also need to search the rest of the file for other references to imageClassName4, imageClassName5, imageClassName4b, textBoxClassName and textBoxClassName2, for example in other thunks or helper code. The names 4 and 5 change meaning rather than disappearing, so any leftover use would still compile and would silently refer to a different component's constant. Because the strings are equal that would not break anything at runtime, but it would bring back the confusion I am fixing.

For testing, behaviour should be pinned in both modes. With $Stthis$Mnis$Mnthe$Mnrepl$St true, creating Screen1 should register Bild2 and Bild3 as Image and TextFeld1 as TextBox through addComponentWithinRepl. With it false, the same three should be queued through addToComponents with the same class names. Bild2's Height should stay 20 and Bild3's should stay 30. A clean compile already shows every static final is assigned exactly once.